When someone opens the emergency options from the Safety tab, the app asks for location access. If they refuse both fine and coarse location, the app needs to tell them why it matters: "Location access is needed to share your location during the call." The goal is a test that pins this behaviour down, so a refusal is never silently swallowed during an emergency.

The Safety tab tests already cover the call-911 flow, where a tip is posted with the description "User is calling 911". Nothing exercises what happens when the emergency options ask for location and the user refuses. The test I want opens the Safety tab with an organization set and clicks emergencyOptionsTitle on the TakeActionFragment. It then waits until a fragment whose simple class name is EmergencyOptionsFragment has a view. Matching on the class name probably avoids importing that fragment. Next it takes Robolectric's last requested permission from the activity shadow and answers it through onRequestPermissionsResult, marking every requested permission as PERMISSION_DENIED. That needs the PackageManager import.

Denying the whole requested array matters. The requirement is about refusing both fine and coarse location, and if only one were denied, a coarse grant could correctly suppress the message. The test should then wait for the latest AlertDialog that is actually showing and assert its android.R.id.message text exactly. I still need to check that the emergency options fragment's denial handling shows that dialog with this wording. I also need to check that the request goes through the activity, so that lastRequestedPermission captures it.